When a chat or API request fails and gets retried, the retry probably never reaches the server because it looks like a repeat of the request just sent. Retries should really go out. A JSON parsing failure should also report the same "999" error code as the other failure paths.

The failure handlers in sendChatWithRetry and requestApiWithRetry call themselves again with retryCount + 1 while retryCount is below MAX_RETRY_COUNT. Otherwise they call callback.onFailed("999", "数据获取失败"). I think lastParam remembers the parameter of the request in flight so that an identical call can be skipped. The retry passes the same param, so it most likely hits that check and is swallowed. The caller then gets neither a result nor the final failure. I still need to confirm where lastParam is set and compared.

The simplest fix is to clear lastParam to an empty string right before each retry call, in both methods. That keeps duplicate suppression for real user-triggered repeats. I do not want to add a bypass flag to the method signatures. In the JSONException branch of the API path, I am also changing the one-argument onFailed call to the two-argument form with "999". The one-argument call that still follows it needs a separate look.

A test should make the first attempt fail and check that a second request is actually sent. It should also check that after MAX_RETRY_COUNT failures the callback gets "999".